The DAO helper classes in androidx.work.impl.model go by the opaque names b_2, h_2 and u_2. Every database and DAO that builds them is hard to read and review. They should have names that say what each helper is for. Behaviour must stay exactly the same.

In the role-0 constructor of i_2, c is built as b_2(processor, 2), and d and e are built as h_2(processor, 0) and h_2(processor, 1). Later, the SystemIdInfo insert casts c back to b_2 and calls insert inside a transaction. The names tell a reader nothing. The call sites show that b_2 has an insert method and serves as a DAO insertionAdapter. Elsewhere, h_2 is cast to SharedSQLiteStatement and has acquire called on it. u_2 fills deletionOrUpdateAdapter slots. From that, the names are DaoInsertionAdapter, DaoSharedStatement and DaoDeletionOrUpdateAdapter.

I am renaming the classes themselves rather than adding typealiases or wrappers, so there is a single name to search for. The rename touches every importer and cast site: AppDatabase_Impl, DiaryDaoImpl, l_2, BackupFlow, the background tasks, and more. The integer role arguments stay unchanged. The doc comment on the role-0 constructor needs the new name too. To check the work, the project should compile, and existing DAO insert and update tests should pass unchanged. That would show the dispatch on the role integers is untouched.